In TakeAdvanceAttendance, the subject/date header is built with a fully qualified android.text.TextUtils reference inline. This stands out from the rest of the file's imported classes and reads noisily. The code should refer to TextUtils the usual imported way, and the header text must stay exactly the same.

Where TakeAdvanceAttendance fills tvSubjectDate, it collects each Period's getPeriod_name() into periodNames. It then formats "%s, %s (%s)" with the subject, the attendanceDate and the period names joined by ", ". The join call spells out android.text.TextUtils in full. The file already imports android.os.Bundle, android.view and android.widget types at the top, so this inline qualified name is the odd one out. The cleanest fix is a normal import of android.text.TextUtils and the short name at the call site.

This is purely a source tidy-up, so the joined string and the format stay identical. I should check that nothing else in this class is named TextUtils, because a clash would force the qualified form to stay. As far as I can tell nothing does. No other file needs to change. A test, if wanted, only needs to confirm the header still reads subject, date and comma-separated period names in parentheses.